On the third step of opening a shop, choosing the region or the street sends the user through the region pickers. When they return, they land on a fresh copy of the step-three screen that carries only the region ids. Anything else that screen was started with is lost. This hurts most when editing from the shop summary: after changing the district, the screen drops out of edit mode and loses the map point. Returning from the pickers should bring the user back to the same step-three screen, with only the region updated and everything else kept.

Today `OpenShopThreeActivity.selectArea` starts `SelectAreActivity` with the current province, city and area ids and then calls `finish()`. The pickers then open a new step-three screen with the chosen ids. The class comment explains why this half works: the typed texts are saved to `OpenStepData` as they are entered, so the name survives the round trip. What does not survive is whatever a starter put in the intent beyond the region ids. That includes ShopKeeper's `isEditorInfo` with its coordinates and step two's `isCercify`. After a district change from the summary, the button no longer reads "确定" and the map's point is gone.

The root cause is that the screen is destroyed and rebuilt from an intent that the pickers compose themselves. One fix is to thread the edit flag and the coordinates through every picker and back. That means each picker hop has to carry extras it does not care about, and any future starter flag would need the same plumbing. Instead, I want the pickers to return to the existing instance. I'll declare the activity `singleTask` in the manifest and drop the `finish()` in `selectArea`. The pickers can then keep starting `OpenShopThreeActivity` as they do now, and that start is delivered to the live screen. Bringing a `singleTask` activity forward also clears the picker screens stacked above it, so the chain of province, city and area pickers goes away on return. I'd rather this than reshape the pickers to use results.

The live screen then needs an `onNewIntent`. It reads `provinceId`, `cityId`, `areID` and `districtId` from the intent, reloads `OpenStepData` for the current user's phone number, and sets the level and district texts from it. It leaves the map state, the edit mode and the typed fields alone. If the intent carries `isBack`, the user backed out without choosing, so nothing changes. I still need to check that `SelectAreActivity` really sets `isBack` on that path. I also need to check that it passes a sensible `districtId` after a level change, since `onNewIntent` takes whatever the intent carries. Both comments on the class and on `selectArea` still say the picker finishes this screen and comes back to a new one, so they need rewording.

One edge case is the first pass through step three in the normal flow. The user types the name, picks the level, and on return the name must still be there, which now follows from keeping the instance. Another is the district pick made right after the level pick, which must also land on the same instance.

The test has to change with it, because it currently models each return as a new launch through `launchNext`. I'll assert the manifest launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. I'll build step three once with `Robolectric.buildActivity` from the started intent, and deliver each picker return with `ActivityController.newIntent` on that same controller. The existing assertions on the level text, the name and "鹭江街道" then hold on the one instance.

The important new coverage is the edit path. From the summary, I'll open step three, type the phone, change the district to "中华街道", and come back from the picker. After that, the district text updates and "确定" still shows, which proves edit mode survived. The summary shows the new district. The submitted shop carries `town_name` "中华街道" and `town` "350203002", while `lat` and `log` stay at 24.4601 and 118.0902.